The coroutine state classes have numbered names like ResumeContinuation2 and SuspendingContinuation2 that say nothing about which suspending function they belong to. This makes RemoteServer.deletePlaylist and the code around it hard to read and maintain. They should be named after the operation they carry.

deletePlaylist keeps its suspension state in a frame of type ResumeContinuation2. It reuses the incoming continuation when it is that type and its label has the Integer.MIN_VALUE bit set, clearing the bit. Otherwise it allocates a new frame wrapping the caller's continuation. The numbered name tells a reader nothing, and with several such classes it is easy to check against the wrong one. I am renaming the class to match the function, so deletePlaylist's frame becomes a name tied to playlist deletion. The generic await state class gets a descriptive name the same way. I am renaming rather than merging the classes into one shared frame, because the fields differ: this one holds L$0 and this$0, the other holds only result and label.

The rename must be applied everywhere the old names appear. The instanceof check, the cast and the constructor call in deletePlaylist all need it. Other users of SuspendingContinuation2 probably need it too, and I still need to search for them. Behaviour should not change. A test should confirm deletePlaylist still resumes correctly after suspension and still removes the playlist's rows.